The configuration types have been renamed and reorganised. The singleton accessor and the configuration interface now go by DefaultConfiguration and AgentConfiguration, and the reader, validator and initializer by interface-style names. WebpageRetriever still refers to ConfigManager and Configuration, so it no longer compiles. It needs to use the current names, with no change in behaviour.

WebpageRetriever keeps a static CONFIG field. It is typed as Configuration and filled from ConfigManager.getInstance(), and the file imports both of those types. The configuration package has been reshaped. The singleton is now reached through DefaultConfiguration.getInstance(), and the contract type callers hold is AgentConfiguration. Other classes such as TcpSessionsHandler, ConnectionListener and BaseAgentAction are moving to the same names, so this file has to follow or the build breaks.

The smallest fix is to keep the field and only change its declared type and initializer, holding it as AgentConfiguration rather than the concrete DefaultConfiguration. That matches BaseAgentAction and keeps callers off the implementation. Any getValueAsString or getValueAsInt calls further down the file should still resolve, but I need to check that their signatures on AgentConfiguration are unchanged. BaseAgentAction now passes named default constants where it used to pass an empty string, so any call here with a default argument needs the same look. A test only needs to confirm that CONFIG resolves to the shared singleton instance.